This class still imports activity-result, purchase-acknowledgement, list-helper and null-check types from outside libraries, while related classes now use the project's own equivalents. The class should use the project's types too, so types match across classes and the code builds cleanly.

Right now the class pulls ActivityResult and ActivityResultCallback from androidx.activity.result, AcknowledgePurchaseResponseListener and BillingResult from com.android.billingclient.api, CollectionsKt from kotlin.collections, and Intrinsics from kotlin.jvm.internal. One class changing alongside it already uses in-project packages for these helpers, such as runtime.Intrinsics and a collections helper. Any spot where this class hands one of these types to or from such a class would probably hit a type mismatch. So I repoint each import to its in-project counterpart: activityresult, billing, collections and runtime.

Two names also change. The acknowledgement listener becomes AcknowledgeListener and the list helper becomes ListUtils, so every use of the old simple names in the body, including any implements clause, still needs a look and an update. Purchase and the com.applovin import stay as they are. That is intended for now, but I should check that Purchase still fits the new BillingResult and listener types. There is no behaviour change to test. The check is that the class compiles against the project types and that activity-result delivery and purchase acknowledgement callbacks still reach the same handlers.